The helper tests are meant to cover the small rules the app's tasks depend on: route length, the purchase check, language choice, the two pools, map sheet names and removing the DTG point. The suite also holds a test that builds a full main screen and clicks the route-map button in a route-list row. That is an interface test in a rules suite, and it fixes what the click listener receives while the route-list adapter is being reworked. The helper suite should test only the rules again, with a class description and imports to match.

Today `HelpersTest` ends with `routekaartKnopGeeftHetToken`. It starts a `HoofdActivity` through Robolectric and builds a `SpecialAdapter` over one row with "eersteregel", "gegevens" and "token" entries. It registers an `OnRoutekaartClickListener`, creates and binds a view holder inside a `FrameLayout`, clicks `R.id.button25`, and asserts that the listener received exactly "tok-123". Every other test in the class checks a rule in isolation, and the class Javadoc lists "het token uit de routelijst" as one of its rules. The adapter's click handler is changing alongside this. That test pins down one answer to what `onRoutekaartClick` receives, and it does so in a suite that is not about the adapter.

I will drop that test rather than rewrite its assertion here. If I changed the expected value in this suite, the rules tests would still depend on the adapter's layout, the button id and a whole activity setup. Whatever the listener should receive belongs in a test next to the route-list dialog or the adapter. I still need to check that what the listener now gets matches what its callers use, and whether any other test covers that click. I should not assume one does.

With the test gone, `ViewGroup`, `FrameLayout`, `HashMap` and `Map` have no other users in this class, so those imports go. I will leave `ArrayList`, `Arrays` and `List` alone, because other tests may still use them, and I will confirm that when the class compiles. The Javadoc shrinks to "kaartbladnaam en DTG-punt verwijderen" so it lists only what the class still covers. The DTG removal test above it, which checks the flag, the icon position and the overlay, stays exactly as it is.